Three button handlers in the Kota form (tentang, kab, menu) open other screens through `runtime.callYailPrimitive`. The constants they pass as its third argument are named and documented as call positions. The `Keluar` comment likewise talks about a "position". These values are actually the argument-type lists for the call: each holds the single type `text`. The misleading names make the handlers hard to read and easy to misuse. I want the names and comments to say what the values really are, with no change to how the form behaves.

Each of `tentang$Click`, `kab$Click` and `menu$Click` calls `runtime.callYailPrimitive` with four arguments: the `open$Mnanother$Mnscreen` primitive, a one-element argument list holding the screen name, a static constant, and the label "open another screen". `Keluar$Click` passes `close$Mnapplication` with `LList.Empty` for both the second and third arguments. In the static initializer, each of the three constants is built with `PairWithPosition.make(TEXT_TYPE, LList.Empty, <path to Kota.yail>, ...)`. So each is a one-element list whose only element is the symbol `text`. The source location is attached as metadata.

The problem is the naming. `TENTANG_CALL_POSITION`, `KAB_CALL_POSITION` and `MENU_CALL_POSITION` suggest the value exists to report where the call happened. The `tentang$Click` Javadoc says so directly. The comment near `TEXT_TYPE` calls them "call-position pairs". Read against the call, the third slot pairs with the argument list: one argument, the screen name, of type text. `Keluar$Click` fits the same pattern, with no arguments and so an empty type list. The position data is incidental to what the value is used for. A reader who trusts the current names would misread the primitive's signature. They might also pass the wrong thing when adding another screen button.

I plan to rename the three fields to `TENTANG_ARG_TYPES`, `KAB_ARG_TYPES` and `MENU_ARG_TYPES`. I will keep the `PairWithPosition` type and the construction exactly as they are. One alternative is to replace them with plain `LList.list1(TEXT_TYPE)`. That would drop the position metadata, which the runtime may use when reporting errors. It would also change behaviour, not just wording, so I am not doing it. Another option is to only add comments and keep the old names. But every call site would still read wrongly, and the misleading name is the core of the problem.

The comments change together with the names. The `tentang$Click` Javadoc should say the constant gives the type of the call's one argument, text. The `TEXT_TYPE` comment should describe it as the single element of the three argument-type lists, not the "head of call-position pairs". The `Keluar$Click` comment should say empty lists are passed for the arguments and their types, not for the arguments and the position. The `kab$Click` and `menu$Click` bodies need only the renamed reference, since their comments already describe what the click does.

Each field is referenced in three places: its declaration, its assignment in the static block, and its one handler. All three must be renamed together, or the class will not compile. The fields are package-private `static final`, so I should still search the project for the old names. Nothing else is expected to change, but anything in the same package that reads them would break. `TEXT_TYPE` keeps its name, because it really is a type symbol.

Behaviour should be identical, so a test should pin that down. The class should compile. Clicking the tentang, kab and menu buttons should still open Tentang, Kabupaten and Screen1. Clicking Keluar should still close the application. If there is a way to inspect the constants, each should still be a one-element list containing the `text` symbol with the same source path attached.